The fields on the shared web-view binding base class have names that differ from what the fragment code uses. For example, it calls them wvMyVoucher, imageView and contentLayout, so references do not line up. The binding's public fields should use the names the fragment expects, so the consuming code compiles and reads consistently.

ContentBaseBinding currently exposes crossImageButton, frameLoadingErrorMessage, loadingAnimation, progress, rootLayout and webView. The fragment that uses this binding refers to the same views as imageView, errorLayout, loaderLayout, progressBar, contentLayout and wvMyVoucher. The base class is being renamed to match. I am keeping the constructor's parameter list and order untouched, so the super call in WebViewLoadingBinding still passes the bindings slots in the same positions. Only the field names change.

Inside WebViewLoadingBinding, the constructor clears the root's tag through this.rootLayout. That has to become this.contentLayout, or the file stops compiling. The comments that name rootLayout and loadingAnimation need the same update. SearchListBindingImpl's frameLayout reference is also moving to searchFrame. Other callers of the old field names probably exist and still need a search. A test should check that contentLayout is the root view, that its tag is null after binding, and that each renamed field still points at the view from its original slot. ll_animation_loader in slot 6 should end up in loaderLayout.